The reminder notification for the pumping alert is built through a class and methods with unreadable one-letter names (i, c, b, a, and a field l.icon). Nobody can tell what it sets, and it breaks as soon as that builder's internals change. The alert should be built with the ordinary, documented notification builder. It should still show the same title, text and icon on the "channelID" channel and replace the previous alert.

AlertReceiver makes a NotificationChannelContext, builds a notification with an unclearly named builder `i`, and sets its title and text through `c` and `b`. It writes the small icon straight into a public `l.icon` field, then posts `a()` under id 1 through a NotificationManager that it fetches lazily and caches on the helper. Judging by how they are used, these calls map to NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon and build. I am switching to those public methods instead of keeping the direct field access, because setSmallIcon is the supported route and depends on no layout of the builder's internals. The channel id "channelID", the fixed id 1 (newer alerts replace older ones) and the lazy manager lookup all stay as they are.

The build probably needs androidx.core on the classpath, and whatever dependency supplied `b.h.b.i` may need a look. SettingsActivity now schedules this receiver through AlarmManager when notifHours is saved. A Robolectric test should fire onReceive and check that NotificationManager holds a notification with id 1. It should also check that the notification has the notifTitle/notifMessage strings, the ic_pumpmommy_laktator icon and channel "channelID". A second fire should still leave a single notification.